FloatingEditText and the classes around it are a mix of Java-style getters and Kotlin code. Positions, typeface and justification should be reached as Kotlin properties, so callers read naturally and the code compiles cleanly as the wider Kotlin migration continues, with no change in behaviour.

Today FloatingEditText exposes its stored position through getViewX() and getViewY(), which just return x1 and y1. The copy logic also calls this.font.getTypeface() and setJustified/isJustified() on customEditText. As the font holder and the custom edit text become Kotlin types that expose typeface and isJustified as properties, those Java-style calls no longer fit. The cleanest move is to turn viewX and viewY into read-only Float properties backed by x1 and y1. I keep setViewX and setViewY as ordinary functions rather than making the properties var, so existing setter call sites stay valid and I don't have to touch every caller at once.

Kotlin callers still using getViewX()/getViewY() need a look and should be switched to viewX/viewY. MoveListener gains an Int overload of onMove that forwards with toFloat, probably because some callers pass an Int width. A test should check that a copy keeps the same typeface, justification, gravity, max width and text, and that viewX/viewY report the values given to setViewX/setViewY.